The novel reader presenter no longer lines up with the code around it. The settings store, the text-size manager, the reader service, the novel model interface and the reader state types it uses have all been reworked and renamed, so the presenter fails to build against them. It should compile against the current APIs and behave exactly as before. Page turns, chapter jumps, font-size steps and their limits, full-touch mode, saving the reading position and relayout on resize must all work the same way. Reading must not regress while the surrounding refactor lands.

Right now the presenter reads its reader preferences through NovelSettingModel.getInstance().settingInfo.readerSetting, typed as ReaderSettings. It takes font sizes from ReaderLayout's fontSizes table and setFontSizeIndex. It drives the reader service through readNext, readPrevious, readChapter, relayout, reloadChapter, release and related calls. It also writes the reading text into NovelInfo.readingText. All of these have been renamed or moved in the neighbouring classes. ReaderState, with its ReadingInfo and ReaderSize, now sits in its own class in the reader package, and the contract's onWindowSizeChanged and saveReadingInfo take those types. So this work is about following the new API, not changing behaviour.

Here is how the mapping goes. Settings come from NovelSettings.getInstance().settings.downloadInfo, typed NovelReaderConfig. The field readerMode becomes pageMode and fullTouchMode becomes tapToTurnPage, while fontSizeIndex keeps its name. The name downloadInfo is unclear for a block of reader preferences, but it is where those fields now live. ReaderLayout becomes ReaderPaintManager, with textSizeResIds and setTextSizeLevel in place of the old font table and setter. On the service side: release becomes reset, isAtEnd and isAtStart become isAtLastChapter and isAtFirstChapter, readNext becomes canLoadNextChapter, and readPrevious becomes isChapterLoaded. Also readChapter becomes isPageInRange, getProgressText becomes getChapterName, saveReadingPosition becomes updateReadingPosition, getChapter becomes selectChapter, reloadChapter becomes onReaderStarted, and relayout becomes onPageChanged. The model is held as INovelModel, and the text goes into readingProgress.

I am renaming call sites one to one rather than adding an adapter layer or keeping the old names as delegating shims. A shim would leave two names for every operation and hide the refactor. The presenter's control flow stays as it is. Several new service names read like pure queries, for example canLoadNextChapter, isChapterLoaded and isPageInRange. The presenter still treats their boolean result as "the chapter is ready, else show loading". I still need to check that these methods trigger the load the way the old read calls did. If they only query, page turns would stall on the loading state.

The edge cases keep their exact bounds. onChangeFontSize accepts newIndex only when it is at least 0 and below textSizeResIds.length. Out-of-range steps save nothing and cause no relayout. isSmallestFont stays at fontSizeIndex <= 0, and isBigestFont stays at >= length - 1. In saveReadingInfo, an empty readingText still leaves the stored text alone, but the position is still saved through updateReadingPosition with the flag true. onReaderReadPre still returns STATE_INVALID at the first chapter without a load-start notice, and passes -1 when local is set and 0 otherwise. onWindowSizeChanged still uses readerSize.height as the position, or 0 when the size is null.

Other call sites of the old names, such as views that build ReadingInfo or SizeType, need moving to the new ReaderState types. Any remaining users of NovelSettingModel or ReaderLayout outside this class still need a look.

A test should pin down the font-size bounds at both ends: nothing saved at the edges, and one save when a step succeeds. It should cover onReaderReadNext returning STATE_OUT_OF_RANGE at the last chapter, or STATE_FINISHED for the type 2 novel case, and STATE_SUCCESS when the next chapter is available. It should check the -1 versus 0 argument in onReaderReadPre. It should check that saveReadingInfo updates readingProgress only for non-empty text while always saving the position.